The settings screens fetch the current device id through the unclearly named getDevId2(). This includes the detect-area screen, which turns motion detection on when it is off. Every config read and write, event and per-device flag should use one clearly named id for the device the screen is showing.

On the detect-area screen, when alarmInfo exists but Enable is false, the code sets Enable to true. It then writes Detect.MotionDetect through FunSDK.DevSetConfigByJson with the channel-suffixed send data, channel 0 and an 8000 timeout. Otherwise it goes straight to saveRuleRegion. The device id for that write comes from getDevId2(). The same getter feeds ability checks, config gets and sets, the AlarmEvent post, the white-light preference key and the low-battery reminder map on the other settings screens. The name says nothing about which device it means. I am switching every call site to getScreenDevId() and leaving the body of getDevId2 alone, so each caller states its intent.

The edge cases are the keyed ones. The low-battery map entry and the "has_change_white_light_config" preference are looked up by id. Every read and write of the same key has to move together, or the stored values stop matching. I still need to check whether any remaining getDevId2 callers write those keys. A test should pin down three things. The motion-detect enable write targets the same id that loaded alarmInfo. The AlarmEvent carries that id. The low-battery reminder state still holds across readings for one device.